Across the app, lookups of views by ID are wrapped in explicit casts such as (RelativeLayout), (TextView) and (LinearLayout). The same happens with other needless casts, for example on player list items and on index arithmetic. These casts add noise, trigger "redundant cast" warnings and make the view setup harder to read. The code should be cleaned up so these calls read plainly, with behaviour unchanged.

In MainActivity, onCreate assigns gameAbsoluteLayout from activity.findViewById with a (RelativeLayout) cast. A second setup path does the same for views taken from the inflated firstLayout and gameLayout: gameAbsoluteLayout, firstScreen, firstYanivLetters, firstTuchOnScreenTextView and firstVertionTextView. With a compile SDK where findViewById is generic over the View subtype, the target type is inferred from the assignment, so each cast is redundant. I'll drop the casts and leave the assignments otherwise as they are. The field declarations already carry the concrete types, so inference should resolve the same way. If a layout ID maps to a different widget type, the failure stays a runtime ClassCastException, just as it was with the explicit cast.

The same cleanup runs through the other classes. ViewesFunctions, AllGameDialogs and Calculation have redundant casts on lookups and player list items. gameRunning's index arithmetic has one too. In DBAdapter I'll keep the column index as an int rather than a long cast back to int. Spots like pointsOvals.add or colorSpinners.add infer their type from the generic list parameter, which still needs a check with the compiler. Nothing here changes behaviour. The bar to clear is a clean build, then the first screen and game screen inflating and showing as before.